The found-video list misbehaves in several ways. When nothing has been found, it still draws one empty row. A new video that replaces an older one does not reliably leave the list holding just that video. On recycled rows, the resolution label can stay hidden, and quality text can linger next to a size. If the interstitial ad fails to show after a tap, nothing happens, and if starting the download throws, the user gets no feedback. The list should show exactly what was found, and every tap should either start a download or tell the user it failed.

In `addItem`, when the incoming item's name differs from an entry, the code removes index 0 and appends the new item inside the same loop over `items`. Because the loop keeps running after that swap, it can swap more than once and leave older entries in place. I will clear the list, add the new item and break out, so a different video always leaves exactly that item. In the adapter, `getItemCount` returns 1 when there are fewer than two items, including zero. That binds a row that has no item behind it. Returning `items.size()` below two keeps the two-row cap but shows nothing for an empty list.

The row binding only ever hides things. `resolutionView` is set GONE when the resolution is "ok", but it is never made visible again. A recycled holder therefore keeps the label hidden for a later item that has a real resolution, so I make it VISIBLE in the other branch. In the branch that shows a size, I hide `qualityView` so stale quality text does not sit beside it. `showQuality` is still shared across rows, and I will leave that alone here.

For the ad path, `onAdDismissedFullScreenContent` already clears `isAdShowing` and `interstitialAd`, hides the panel and starts the download after the permission check. Right now the failure callback only resets the flag, so the click is lost. Calling the dismissed handler from the failure callback reuses that path instead of copying it, and the callbacks elsewhere in the project get the same treatment. `startDownload` currently swallows exceptions with a log line, so I add a short toast saying the download failed.

Tests should pin down several things. An empty list should give zero rows, and a different video should leave a single item. A row rebound from "ok" to a real resolution should show the label. A spent interstitial that fails to show should still start the download service, and a throwing download should produce a toast.